The game detail data object names several fields after things they do not hold. The field called sizeText holds a video cover thumbnail URL, totalSize holds a developer ID, categoryId and categoryName hold the short description and the introduction, extraInfo holds the share URL, website holds the editor tip, and viewpointIds holds developer IDs. Callers read these through the wrong-sounding getters, for example building a developer link from getTotalSize(), which misleads anyone reading or changing the detail screen. Field and accessor names should match their contents, with no change in behaviour or in the parcelled form.

GameInfoActData is filled from GameInfoData in its static builder and passed between screens as a Parcelable. Most fields carry the same meaning as their source, but seven do not, besides releaseTime and updateContent, which come from getApkSize() and getApkHash(). sizeText is set to a size-8 thumbnail built from getVideoPic(), or to the first preview's formatted content when there is no video picture. totalSize is set from getDeveloperId(). categoryId and categoryName come from getShortDesc() and getIntroduction(). extraInfo comes from getShareUrl(), website from getEditorTip(), and viewpointIds from getDeveloperIds(). The getters pass these names on, so GameInfoActivity checks getWebsite() to decide whether to show the test-info dialog, and puts getTotalSize() into the developerId slot of the game_developer URI.

This is only a naming problem. The values are right and the screens work. But every reader has to know that "website" means editor tip and "totalSize" means a developer ID. That is how a later edit ends up formatting a developer ID as a byte count, or treating an editor tip as a link. I want each field and getter named after what the builder actually puts in it: videoCoverUrl, developerId, shortDesc, introduction, shareUrl, editorTip and developerIds. One option is to add correctly named getters and keep the old ones as aliases. I am not doing that, because it leaves two names for every value and the wrong name stays available. A plain rename, with the old getters gone, lets the compiler point out every caller.

The parcel layout must not change. The Parcel constructor and writeToParcel rely on matching order, so I rename each field in place in both methods and do not reorder anything. videoCoverUrl stays in the slot that sizeText held, right after coverUrl. shortDesc and introduction stay just after the corner icons map, and shareUrl stays after deviceType. developerId stays a long after developerInfo, followed by the developerIds list. The types do not change either: developerId is still a long and developerIds is still a List<Long>. The existing comments about the lists get updated to use the new names, and their meaning stays the same.

Two behaviours need to carry over exactly. First, the builder copies developerIds only when the source list is non-null and non-empty, so after building it can be null. After a parcel round trip it is an empty list, because the constructor always creates a fresh list before readList. Second, videoCoverUrl falls back to the first preview's formatted content only when it is empty and previews exist. Without a video picture and without previews it stays an empty string.

Other code has to follow. In GameInfoActivity, the editor-tip dialog check and its pickDescription and buildTestInfo arguments switch to getEditorTip(). The developer link switches to getDeveloperId(). The share dialog takes getShortDesc() and getShareUrl(). In GameinfoSubscribeDetailFragment, the intro item is built from getIntroduction(). There are probably other users of getSizeText(), getViewpointIds() or getCategoryName() elsewhere in the project, and I still need to search for them. The build will fail on any I miss, which is the point of a plain rename.

A test should build a GameInfoActData from a GameInfoData with distinct values for the developer ID, short description, introduction, share URL, editor tip, video picture and developer IDs. It should check that each renamed getter returns the matching source value. It should then write the object to a Parcel, read it back, and check that every field survives and that the fields around them, such as type, deviceType and privacyText, are not shifted. It should also cover null or empty developer IDs becoming an empty list after the round trip, and the preview fallback for videoCoverUrl when there is no video picture.